When a resource outside the connect URL is rebased onto it, the rebuilt URL is wrong. Resources without a query end in a literal "?null", and percent-encoded paths or queries get decoded and break. Separately, JSON request bodies are sent with a bogus Content-Encoding header. Both should produce well-formed requests.

Today, when a resource does not start with getConnectURL(), the method builds a new URI by joining the connect URL, webURI.getPath(), "?" and webURI.getQuery(). getQuery() returns null when there is no query, so string concatenation appends "?null". Both getters also return decoded components, so something like %2F or %20 turns back into raw characters. The URI constructor then either rejects the string or reads it differently. I'll switch to getRawPath() and getRawQuery() so the original encoding is kept, and add the "?" only when the raw query is non-null. A null raw path would likewise become "null", so that case probably deserves a look as well. Tests should cover a resource with no query, one with an encoded path segment, and one with an encoded query.

In the request body setup, the StringEntity gets setContentEncoding(UTF_8). Content-Encoding is meant for things like gzip, not a charset. The charset already goes into the StringEntity constructor, and the Content-Type header is set explicitly, so I'll just drop that call. A test should assert that a JSON POST carries no Content-Encoding header.